The sync command type codes are written as bare integers: 1 for lock, -1 for unlock, 3 for URL forwarding, -3 for undoing it, and 255 for shutdown. The same numbers are repeated wherever commands are built or checked, including the send button's command picker. Readers have to guess what each number means, and a typo fails silently. Each type should be referred to by a meaningful name in one shared place, with the numeric values themselves unchanged.

In SendButtonActionCallback, the command list box index maps to commandType literals 1, -1, 3 and -3. The Japanese label strings next to them are the only hint of meaning. RNodeDSyncMngr builds commands with the same literals in lock, unlock, poolURL and dropURL. RNodeClientFactoryImpl compares getType() against 3 and 255 and sets 255 for shutdown. I want named constants on SyncCommand itself: COMMAND_LOCK, COMMAND_UNLOCK, COMMAND_FORWARD_URL, COMMAND_UNFORWARD_URL and COMMAND_SHUTDOWN. Every producer and consumer already imports that class, so that is where they belong.

An enum would be tidier, but getType and setType work with plain numbers, and commands probably cross node boundaries. Keeping int constants with identical values avoids touching that path. The constants must hold exactly the old values. In this file the switch cases and label strings stay as they are. A test should check that each list index still produces the same numeric type as before, and that the shutdown value is still 255.